On the address edit screen, the "set as default" switch can't be turned off at all. Unchecking it always shows the "请设置其它地址为默认地址" toast and flips it back on, even for new addresses or ones that aren't the current default. Users should only be stopped when the address being edited is already the default.

Right now onAsDefaultChanged treats every uncheck the same way. If isChecked is false, it shows the toast and calls asDefaultAddress.setChecked(true). So once the switch is on for a new address, or for an existing non-default one, the user can't change their mind. The rule only makes sense for the current default. Clearing that one would leave no default, and it can only move when another address is made default. The guard just never looks at which address is being edited.

I'll narrow the condition to require a non-null address whose isDefaultAddress() returns true. The null check probably covers the add-new case, where no address object exists yet. The re-entrant setChecked(true) call still comes back with isChecked true, so it can't loop. I'll update the doc comment to match. A test should show that unchecking sticks for a new address and for a non-default one, and is still reverted with the toast for the default.